When this listener forwards a tap and the click is allowed, it presses the binding's `actionButton`. The intended target is the calendar icon, so the tap currently lands on the wrong control. The forwarded tap should reach the calendar icon. The same fix is needed where `ImagePreviewActivity` forwards its click.

In the branch after case 1, the listener checks `BelleNorActivity2.isClickAllowed(activity)`. If that passes, it calls `binding.actionButton.performClick()` and breaks. The cause is simply that the wrong view is named. I could reroute through some other path, but the existing pattern of forwarding via `performClick` on a binding view is fine. I keep it and point it at `binding.iconCalendar`, so whatever listener the calendar icon already has runs as usual. The guard and the `break` stay as they are. When the click is not allowed, nothing happens, as before. `ViewClickListener` has the same `actionButton` call for `ImagePreviewActivity` and gets the same retargeting.

While I am here, case 1 assigns `ImageHistoryActivity.Companion` to a `photoTagFilterCompanion` local that is never read. I drop it, along with the matching unused companion locals in `MenuItemClickHandler` and `ViewClickHandler`. That should not change behaviour, though the inline comment about the "action button" probably deserves a wording check. A test should confirm that the calendar icon's listener fires when clicks are allowed and that nothing fires when they are not.